The LoganSquare mapper for `Filters`, like its sibling mappers (`FilterFeature`, the `DealerDetailResponse` item and dealer mappers), is written against `json.*` (or `jackson.*`) parser, generator and token types. It calls one-letter methods whose meaning is unclear. These mappers are meant to plug into LoganSquare's `JsonMapper`, which probably works on the standard Jackson core streaming types. Today they probably cannot build or run against it. I want these mappers to use the regular Jackson streaming API. Their parsing and serializing behaviour should stay exactly as it is now, so the new-car filter screens keep receiving the same data.

Right now `FiltersJsonObjectMapper`-style code imports `JsonGenerator`, `JsonParser` and `JsonToken` from a `json` package and drives them through methods like `e()`, `u()`, `v()`, `d()`, `n()`, `s()` and `k()`. The sibling mappers in the dealerlist package do the same with a `jackson` package. The structure itself is the usual LoganSquare shape. `parse` advances a fresh parser, returns null for non-object input and loops until `END_OBJECT`. Each pass reads a field name, steps to the value, calls `parseField` and then skips children. `serialize` writes fields with optional start and end object. The problem is only the types and method names. `parse`, `parseField` and `serialize` carry `@Override`, so they probably have to take the Jackson core types that LoganSquare's `JsonMapper` declares, and the current signatures likely do not match.

The fix I want is to switch the imports to `com.fasterxml.jackson.core` and replace each short call with its Jackson name by reading what the surrounding code needs.

On the parser side:
- `e()` is the current-token check, so it becomes `getCurrentToken`.
- `u()` advances, so it becomes `nextToken`.
- `v()` runs after each field and on non-object input, so it becomes `skipChildren`.
- `d()` yields the field name, so it becomes `getCurrentName`.
- `n()`, `s()` and `k()` feed int, String and boolean setters, so they become `getValueAsInt`, `getValueAsString` and `getValueAsBoolean`.

I could instead keep thin wrapper classes under the old package names and delegate. That would add a layer that must mirror Jackson forever and would still not match LoganSquare's signatures, so direct use is cleaner.

The trap is that the generator's letters do not line up with the parser's. On the generator, `s()` is `writeStartObject` and `f()` is `writeEndObject`. `o(name, value)` takes numbers, so it becomes `writeNumberField`. `u(name, value)` takes strings, so it becomes `writeStringField`. `d(name, value)` takes booleans, so it becomes `writeBooleanField`. `e()` closes the items array, so it becomes `writeEndArray`. I have to map each call by its argument types and position, not by letter. The part of `serialize` that opens the items array and writes its field name, and that writes null entries, also needs a look, so it gets the matching Jackson calls.

Behaviour has to stay identical:
- `parse` still returns null for non-object input, and that null becomes a list entry when it sits inside an items array.
- A non-array `items` value, null included, still leaves `items` null.
- Unknown keys holding objects are still skipped by the trailing `skipChildren`.
- On output, `brandId`, the price ranges and the booleans are always written.
- Strings are written only when non-null.
- A null items list still omits the key rather than writing JSON null.

`chipTitle` is the one key `Filters` has that `FilterFeature` lacks. Both mappers therefore move together, and `FilterFeature` gets the identical translation. The same goes for the `DealerDetailResponse` mappers and any other mapper still importing the old packages. I still need to search the project for remaining `json.` and `jackson.` imports and for the `Items` mapper these depend on.

A test should parse a `Filters` JSON that contains:
- every known field,
- an unknown key holding a nested object,
- an items array with an object element and a scalar element.

It should assert that the fields are set, that the unknown key does not disturb later fields, and that the scalar becomes a null entry. Further checks:
- Non-object input returns null.
- A null or non-array `items` leaves the list null.
- Serializing an instance with null strings and a null list omits those keys but still writes the numeric and boolean fields.
- A round trip preserves all values.